Several UI tests each hand-build the same deep-link launch intent and dig the shared text out of the share intent themselves. The copies have drifted. Some check that the share goes through the system chooser and is ACTION_SEND. Others, including the web view test, only look at the inner intent and never confirm the chooser. I want deep-link starts and share checks to be done one way everywhere, so every share assertion verifies the chooser and the send action consistently. Tests should then read as a single line stating the expected link.

Right now the web view test defines a private extension, AppDriver.deepLink, which prefixes "wmt-hawkeyesports://" and starts RootActivity with an ACTION_VIEW intent. SocialFeedTest builds the same intent inline. For sharing, the web view test and NewsTest pull the next started activity from shadowOf(driver.app), read EXTRA_INTENT, and compare the action and EXTRA_TEXT as a pair. Neither asserts that the outer intent is ACTION_CHOOSER. HomeTest and SocialFeedTest do assert it. So whether a share is checked for going through the chooser depends on which file the test lives in.

The fix is to move both pieces onto AppDriver, which every test already has. One helper starts a deep link. The other returns the shared text after asserting ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. Because the assertions live inside the helper, every call site gets the strict check, and each test only compares the text. I considered keeping the local extension and only adding a share helper. That would still leave SocialFeedTest duplicating the intent construction, so putting both on the driver is cleaner.

I'm choosing to have the deep-link helper take the full URI, scheme included, rather than prepending the scheme. Callers then read like the real link a user taps, and the helper does no hidden string building. That means the web view test's calls for news?newsId=1002, shop and tickets need the full "wmt-hawkeyesports://" form. The RootActivity import in this file then becomes unused, and so do the Uri and RootActivity imports in SocialFeedTest. Intent stays in use here for the pdf and other-scheme checks later in the test, so I should leave that import and verify it before deleting anything. AppDriver needs new imports for Uri and assertEquals.

One edge case is that sharedText consumes nextStartedActivity. Any earlier started activity must already have been drained, or the chooser check will fail on the wrong intent. In the web view test, the share is the first launch after the page loads, so that's fine. The behavioural assertions stay the same apart from the tightening. The article link, the news permalink, the story's newsUrl and the social post URL are still what each share must send. Now each one is also pinned to be delivered via ACTION_CHOOSER wrapping ACTION_SEND.